In the repair-record list, loading more rows can wipe out what the user already sees. If the server returns a null or empty list for a later page, the screen shows the empty-state view as if there were no records at all. An empty later page should only mean "no more results": the rows already loaded should stay visible. The empty-state view should still appear when a search or refresh finds nothing on the first page.

Today onSuccess looks only at the response. Whenever t.list is null or has no elements, it makes no_data_all visible and calls rv_changepipe.onRefreshComplete with that list. It does not care which page was asked for. Requests come from three places: the search button, which always asks for page 1, and the onLoadMore and onRefresh callbacks, which pass the page number from the pull-to-refresh layout. The response probably carries no page number, so onSuccess cannot tell a genuinely empty first page from the end of a paged list.

I plan to keep the last requested page in a field on the activity. I set it to 1 in the search click handler and to the given page in onLoadMore and onRefresh, right before the request goes out. onSuccess then shows the empty state only when the list is empty and that page is 1 or lower. Any other empty answer goes to handleData, like a normal result. I keep this in the activity and leave BaoxiuListResponse and the presenter untouched, since the activity is where every request starts. One caveat: if responses come back out of order, the field holds the most recent request, not the one being answered. That seems acceptable here.

I still need to check that handleData copes with a null or empty list on a later page, probably by ending the load-more without clearing rows. A test should cover three cases: an empty first page shows no_data_all, an empty page 2 after a filled page 1 keeps the existing rows and hides no empty view, and a new search after paging resets to page 1.